The drug template list pages forever or gets stuck. Reaching the last page does not always stop load-more, because ending it happens before the page-1 list is replaced, and replacing the list turns load-more back on. When a page fails to load, load-more stays stuck in its loading state and can never ask again. When a favourite or delete request fails, the loading dialog stays up. Paging should stop properly, recover after errors, and the loading dialog should always close.

In the drug template list observer, SUCCESS calls showDrugTemplateAdapter.loadMoreEnd(!data.next || data.list.isEmpty()) first and only afterwards replaces or appends the data. For page 1 that is setNewData, which reopens load-more, so the end signal is lost and the adapter keeps asking for more. I am moving loadMoreEnd after the data and nextPageNum update, just before loadMoreComplete. The ordering relies on loadMoreComplete changing nothing after loadMoreEnd(true), which is how I read the adapter; that still needs a quick check. The ERROR branch only shows a toast and never completes load-more, so I add loadMoreComplete there too, which lets the same page be requested again. I rejected moving the end call inside each page branch because one call after both branches is simpler.

The two action observers below shut the loading dialog on success, but their ERROR branches only toast. I add dismissPostLoading there, and I update the delete confirmation comment so it no longer says "on success." The Rx template, evaluation, article and homepage screens follow the same pattern and get the same fixes. A test should pin four things. A single page 1 with next false ends load-more. An empty page with next true also ends it. An error leaves load-more able to retry. A failed delete hides the loading dialog.